The start-flow test walks a fresh install through config, company registration and the recheck that routes to "login", then stops. The login screen is never exercised, so a regression there goes unnoticed. Examples include users not being pulled from the CRM, a wrong password getting through, a correct one not reaching the main window, or a company with no CRM users making the screen ask again and again. The test should carry on past "login" and pin these behaviours down. It should also leave no stray files behind after the run.

Right now the company-registration test ends with `config.recheck()` and `assertEquals("login", next())`. That proves the app decides to show the login, but nothing after it. `User__AppLogin` is the real screen, and I want to drive it the same way the test already drives `Company__Register` and the renewals window. That means finding its Swing components, setting text, clicking buttons, and waiting on labels.

To run the screen headless I subclass it, like the existing nested helpers. `setSoftLogo` becomes a no-op because the logo loading has nothing to do with the flow. `onLoginSuccess` pushes "main window" onto `reached` rather than opening the real main window, so `next()` can assert the hand-off. This is cheaper and more focused than letting the real main frame come up. The login probably expects the local company, app-user and user-login tables to exist, so I create `T_Company`, `T__AppUsers` and `T__UserLogin` through `DbTables` before constructing it. Whether the screen already creates them itself still needs a look, but creating them up front is harmless.

The happy path relies on the user created during signup earlier in the same test. That user has mobile 9820011122 and password secret12. I wait for the "1 Users" label, which shows the CRM users were fetched and counted. I find the username field as the `JTextField` that isn't the `JPasswordField`, because `JPasswordField` is itself a `JTextField` subclass and would otherwise be picked first. I type secret11 and click "Login", then wait for "Incorrect password". I also wait for the button to be enabled again before the second attempt. The click probably disables it while the check runs in the background, and clicking too early would be a silent no-op. The right password must then reach "main window".

The second case matters most to me: a company the CRM has no users for. I clear the local users with `User_Save().deleteAll()` and set `Application.FS_COMPANY_ID` to a company id that doesn't exist. A fresh screen should show "No users found for this company". It must not keep retrying and re-prompting. I check that by sleeping a few seconds and asserting the message is still the one shown. I also assert that `UserLoader().getUserCount()` is still zero, so nothing was fabricated or half-saved locally. The sleep is crude, but a loop that re-asks would show up as the label changing or the count moving, and a short fixed wait is the simplest way to observe "does not keep asking".

The waits on label text now repeat the same stream-and-match pattern several times. So I pull it into a `shows(root, text)` helper and use it in the existing register and renewal assertions too. That also swaps `l.getText().equals(text)` for `text.equals(l.getText())`, so a label with null text no longer throws inside the await.

A successful login probably remembers the user in `info/files/soft_user.txt`. That would leak into later runs or the developer's working copy, so `tearDown` deletes it next to the existing cleanup of the pub file. What the test pins down: users come from the CRM, a wrong password is refused and the button recovers, the right password hands off to the main window, and an empty company gets one stable message with no local users.